In the StoreTest class, the `episodes` helper builds its result with a fully qualified `java.util.ArrayList`, while the other `java.util` types are imported. This is inconsistent and harder to read. The list type should be referenced the same way as its siblings.

The `episodes` helper takes a `JSONObject` record and a key. It walks the `episodes` array of the first entry under `providers` and collects `opt(key)` from each element into a list. It creates that list with an inline `java.util.ArrayList`. The file already imports `Arrays`, `HashMap` and `List` from `java.util`, so the fully qualified name is the only outlier. I'll add an `ArrayList` import next to the other `java.util` imports, keeping the alphabetical order, and use the short name in `episodes`.

Behaviour doesn't change. The list is the same type and holds the same values in the same order. I'll still check that no other class named `ArrayList` is imported or declared in this file, since that would clash. It's probably fine, given the visible imports are standard library apart from `com.mongodb.util.JSON`. No new test is needed. The existing StoreTest cases that call `episodes` should compile and pass as before.